The shared ViewModel base class, and several presenters and managers that depend on it, call coroutine and RxJava APIs through short, unclear names such as `be.d()`, `di.a(null)`, `viewModelJob.c()` and `Schedulers.b()`. These do not match the public library API. Readers cannot tell which dispatcher or scheduler is being used. Code written this way is fragile against library updates and may not compile. The calls should use the libraries' real public API so the threading behaviour is clear and dependable.

Right now BaseViewModel builds its job with `di.a(null)` and its scope with `be.d() + viewModelJob`. The `launch` helper defaults its context to `be.d()`. `onCleared` checks `viewModelJob.c() && !viewModelJob.K_()` before cancelling. `unifiedThreadScheduling` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The KDoc says every coroutine runs under this Job and is cancelled in onCleared. It also says work should run on the UI side. So I read `be.d()` as `Dispatchers.Main`, `di.a(null)` as a plain `Job()` with no parent, and the two checks as `isActive` and `isCancelled`. `Schedulers.b()` is probably the io scheduler, since the Java presenters pair a similar unclear call, `io.reactivex.h.b_2.b()`, with network requests and main-thread observation.

The fix is to call the public API directly: `Job()`, `Dispatchers.Main`, `isActive`/`isCancelled` and `Schedulers.io()`. The imports need to match, so `kotlinx.coroutines.Dispatchers` replaces the two odd imports. I'm not adding a wrapper or alias layer. That would only hide the names again. Behaviour should stay the same. The cancel guard stays as it is, even though `cancel()` is idempotent, so onCleared works exactly as before. The same clean-up applies to VersionPresenter, ApkDownloadPresenter and BusCodeManager, which have the same scheduler, Disposable, Function, ResponseBody and Observable names. New presenters and view models should be written against the real API from the start. A test should check three things: a coroutine started through `launch` runs on the main dispatcher, it is cancelled once onCleared runs, and Rx streams subscribe on io and deliver on the main thread.